Characters and the current user read from the Flutter side's database always come back with an id of -1, even though the rows have real ids. Any screen that tells characters apart by id, or passes the id on, gets the wrong value. On top of that, the same kind of record is modelled by several different Kotlin types depending on which table or screen it comes from. The adapters, the say-hello panel and the comparator cannot share one list. Reads should return the stored ids, and every character list should use one shared type.

Each reader in LoveChatDatabase looks up column positions with getColumnIndex and reads a column only when its index is greater than zero. Otherwise it falls back to a default: -1 for ids, an empty string for text, 0 for numbers. The comment above the user read states this "above zero" rule outright. getColumnIndex returns -1 for a missing column, so zero is a valid position. Whichever column the cursor puts first is always skipped. In the user_info and character tables that the Flutter side creates, id is the first column, so I expect id to be -1 on every row.

The fix is to compare with >= 0 everywhere, so only a truly absent column (index -1) gets the default. I want the same condition in all three readers: the user read, the reader that builds records with a sortId, and getCharactersByType. Fixing only the id line would leave the same trap for whatever column happens to come first in another query. I'll also reword the comment so it describes the real rule: a column is read when the cursor has it. I'm deliberately not moving to getColumnIndexOrThrow. The Flutter side owns the schema, and the existing behaviour of quietly defaulting a missing column is worth keeping.

The second problem is types. getDefaultCharacters and getCharactersByType return CharacterData. The sortId reader already builds Character. CharacterAdapter3 holds CharacterItem. I'll make Character the single type. It is a data class with sortIndex and a typeId defaulting to "". A secondary constructor takes typeId as a String in the fifth position. That lets the character-table reader call Character(id, characterId, name, imgUrl, typeId, createTime, updateTime) in the same argument order it uses today, and Kotlin chooses the constructor by the Int-versus-String fifth argument. Rows from the character table get sortIndex 0, and rows from selected_character get typeId "". With these defaults, one type can stand for either table without making the fields nullable.

Several other places have to follow. CharacterUpdateTimeComparator, CharacterAdapter2's list and setCharacters, and SayHelloPanel's field plus onCharacterPicked, refreshCharacterHolder and generateCharacter all need to move to Character. CharacterAdapter3 also moves off CharacterItem. Any remaining uses of CharacterData or CharacterItem elsewhere still need a search before those types can go. UserInfo gets its own small data class file, which the user reader already constructs.

There is one behavioural side effect to think through. refreshCharacterHolder stops every index whose entry equals the given character. While every id was -1, two rows with identical other fields compared equal. Now the real id takes part in data-class equality, so such rows will probably be told apart. That matches what the rows actually are, but the panel's "duplicates are all handled" comment should still hold for true duplicates in the list. The descending updateTime ordering is unaffected by the type change.

A test should pin down several things. A cursor whose id sits at column 0 must yield the stored id, not -1. A cursor missing a column must still yield that column's default. getCharactersByType should return Character values with typeId filled in and sortIndex 0. The sortId reader should carry its sort value into sortIndex with typeId left empty. The comparator should still put the newest updateTime first.